Across the model classes, Gson's SerializedName annotation is imported under an alias, c_2, so every JSON field mapping reads as @c_2("..."). That name is unclear to anyone reading or searching these classes. Field mappings should use the real annotation name everywhere, and JSON behavior must stay exactly the same.

Today UnderlappingRowModel imports com.google.gson.annotations.SerializedName as c_2. It tags accessibilityText, backgroundColor, eventData and componentId with @c_2 and the snake_case keys "accessibility_text", "background_color", "event_data" and "component_id". The alias is only a compile-time rename, so Gson already sees SerializedName and maps the fields correctly. The trouble is readability: the name says nothing, and searches for SerializedName miss these uses. The same alias shows up in many model and DTO classes, including StandardButtonModel, CardResponse, User, Resource and SuggestedDTO. So I'll drop the alias in every file rather than patch this one. SuggestedDTO's KDoc mentions c_2 and needs its wording updated too.

I'll keep every annotation target as it is, for example @field: on User, Resource and SuggestedDTO, and leave every key string unchanged. The change is purely textual. I don't expect the compiled annotations or the JSON mapping to change. A quick round-trip test would lock that in: deserialize UnderlappingRowModel from JSON with the snake_case keys, then check that componentId, eventData and the other properties come back filled.